Plugins have no way to learn where the runtime's MCP server is listening. The plugin that runs the server can't tell the others its endpoint, so any plugin wanting to talk to it has to guess or be configured by hand. Every plugin should be able to look up the current MCP connection through its context, and the server plugin should be able to announce it.

The context factory owns what all generations share: the event broker, the Auto Mesh algorithm catalog, the recent-preview cache and the project work-time service. Everything else is built per generation and tied to the generation's disposable scope. An MCP endpoint is a single runtime-wide fact, not something a generation owns. So I hold one KernelMcpConnectionService as a final field beside the other shared pieces and pass it into every PluginContextEnvironment. A per-generation instance would be wrong: a plugin reloading would wipe the publication that other plugins read. The class javadoc that lists the shared pieces needs to name it too.

The service keeps the current connection in an AtomicReference. A new publish replaces the old one. Closing a registration uses compareAndSet against its own connection, so a stale close can't withdraw a newer publication. That is the edge case a test should pin down: publish A, publish B, close A, and current() still returns B; then close B, and current() is empty. The environment gains a record component and a factory parameter. HostCapabilityBundle installs the service by type, and as it is no editor API, it is handed out as it is rather than wrapped in the availability check. I should look at whether the factory's close() needs to clear it, which is probably not necessary.